The adapter code that binds list items in the games screen, and similar view-binding code across other screens, is cluttered with casts that do nothing. The findViewById results are cast to their target types, and the int position is cast to int again. This is noise that hides the actual logic and draws lint warnings. I want it cleaned up with no change in behavior.

In GamesActivity's onBindViewHolder, each view lookup is written as an explicit cast such as (CardView) _view.findViewById(R.id.cardview1). The generic findViewById on the current SDK infers the return type from the assignment target, so these casts are redundant. Likewise, _position is already an int parameter, yet every _data.get((int) _position) call casts it to int. Neither cast changes anything at runtime. The values and types stay exactly the same. Dropping the casts is purely a readability and lint cleanup. The null checks on title1 and img1, the containsKey and null guards on "name" and "image", and the Glide call tied to the application context all stay as they are.

I'm keeping this to cast removal and not restructuring the repeated _data.get(_position) lookups into a local map. Pulling that out is tempting, but it widens the scope, and the same pattern runs through EarnViewFragmentActivity and CompleteFragmentActivity, which I'm cleaning the same way. One thing to confirm is that the project's compileSdk supports the generic findViewById, since type inference depends on it. There is no new behavior for a test to cover. A build plus a quick check that the games list still shows names, badges and images is enough.